The event overview screen casts each session row to RelativeLayout before marking it unclickable when a session (P1, P2, P3, qualifying, grid, race) has no data. This ties the Java code to the layout's container type. If a row's container is changed to another layout, the screen probably crashes with a ClassCastException as soon as an event without data for that session is opened. The screen should keep greying out and disabling rows for sessions without data, whatever view type each row uses in the layout.

Right now, in the overview setup, each session is checked through a flag on the calendar entry: hasP1data, hasP2data, hasP3data, hasQdata, hasGdata and hasRdata. When a flag is false, the code sets the matching name TextView to the grey colour. It then fetches the row by id (ev_p1_row, ev_p2_row, ev_p3_row, ev_q_row, ev_g_row, ev_r_row), casts it to RelativeLayout, and calls setClickable(false). That cast adds nothing, because setClickable belongs to View and findViewById already returns a View. The only thing it does is make the code fail at runtime if the XML container for a row is ever something other than a RelativeLayout.

The fix is to drop the cast and call setClickable(false) on the View returned by findViewById. Once the cast is gone, the RelativeLayout import has no use, so it goes too. I am leaving the TextView casts on the name and date views alone. Those views really need TextView methods such as setTextColor and setText, so the cast there is correct. Another option would be to swap the RelativeLayout cast for whatever container the layout uses now. That would only move the same coupling to a new type, so I am not doing it. I also considered pulling the six repeated blocks into a helper. That is a bigger refactor than this problem needs, and I would rather keep this change limited to the coupling.

Some edge cases remain. If a row id is missing from the inflated layout, findViewById returns null and the call still throws a NullPointerException. The change neither fixes nor creates that risk. The related layout files should be checked to confirm that every ev_*_row id still exists there. The grid row has no date, so only its colour and clickability change, which matches the comment. Any click handlers attached to these rows elsewhere probably work on plain View already, but I should confirm that no other code still casts these rows to RelativeLayout.

A test should open the overview for an event where some sessions lack data. It should check that the affected rows report isClickable() as false, that their names use the grey colour, and that the rows with data stay clickable. Running the same check with a row defined as a non-RelativeLayout container would confirm that no class-cast failure happens.